The status screen does not populate as it should. When it opens, nothing reliably says whether filtering is on or off. The enable and refresh controls, the blocked-calls counter, the database size and last-sync line, and the remaining pause time are not set from saved state. Refresh cannot re-run the setup either. The screen should fill itself in every time its view is created, using standard AndroidX fragment and lifecycle calls, and refresh should re-evaluate it the same way. Users rely on this screen to know whether calls are being screened.

Right now the fragment gets its view model through b_2(this).i(...), and all of its setup sits in an override named K(view: View). It reaches the host activity and context through k() and m(). These names are unclear. K takes only a View, so it does not match the Fragment lifecycle callback onViewCreated(View, Bundle?), and I doubt the framework ever calls it. That would explain why the status fields are never filled in after inflation. The fix is to use the real AndroidX API. I will get the view model with ViewModelProvider(this).get(StatusViewModel::class.java), move the body into onViewCreated(view, savedInstanceState), and swap k() for activity and m() for context.

I am not adding a new init hook that onCreateView would call. The refresh control (mode 0 in the status click listener) needs one public entry point it can call again, so it will call onViewCreated(requireView(), null). Having one place that computes the state keeps the first render and a refresh from drifting apart. The status logic itself stays as it is. Before Q, the app must be the default dialer; the defaultDialerPackage ?: false comparison means a null dialer counts as off. From Q onward, RoleHelper.hasRole decides. I still need to check the other callers of K, k() and m() so that nothing keeps using the old names.

Every lookup here goes through activity or context, so preferences read as null if the fragment is detached. The RoleManager cast, however, is not null-tolerant. Refresh uses requireView, so the fragment is attached whenever it runs. A Robolectric test that launches MainActivity should pin down both states. With no role held, it should show the off text, a visible button22, "blocked 7", the last-sync date, and a pause timer containing " 1 h 30 min". With ROLE_CALL_SCREENING held, it should show the on text, hide button22 and refresh, show the database size of 1234, and set textView12 and textUpdateStatus to GONE.